The pack-parts list has to show how many catalogue downloads are in progress. It counts them through the UI state's elements.entries, but UiState has nothing by that name today. That count needs to stay correct as downloads start and finish, and while there is no catalogue at all.

Today UiState keeps the catalogue in its catalogue field. CatalogueState holds a downloading map, and either one can be null. The pack-parts list reads elements.entries and expects a collection it can count, but UiState has no such member. I could copy the downloading map into a field. That copy would go stale as soon as the catalogue is swapped or a download ends. So I will expose a small nested Downloads holder with an entries collection that is a live view.

I will build entries on AbstractCollection. Both iterator and size resolve state.catalogue again on each call and fall back to an empty map when either the catalogue or downloading is null. The holder is created per state and keeps the UiState, not the map. Callers that expect more than size and iteration, such as contains or add, probably still need a look. A test should check that the count is zero with no catalogue, follows changes to the catalogue's downloads, and follows a replaced catalogue.